On the login screen, tapping the "get verification code" button does nothing, so users who pick code-based login never receive an SMS code and cannot sign in that way. Tapping it should send a code to the phone number entered in the username field and start the resend countdown.

The getverificationCode button has no click listener, so nothing happens when it is tapped. The request helper near line 323 builds a JSON POST request but passes null as the last argument where the parameter map should go. So even if something called it, the phone number it receives would probably never reach the server. My fix is to wire the button and forward intentmap into the request instead of null.

The listener first checks edituserName. If it is empty, I show the toast "用户名不能为空" and send nothing. Otherwise I build a LinkedHashMap with a "phone" key, call getvalidateCode with DataInterface.url(16, null), and start the existing time countdown. I reuse the existing helper and timer rather than writing a new request path. One gap: the countdown starts even if the request later fails, and I still need to check what the timer does to the button. A test should confirm an empty field sends no request, and that a filled field posts the phone parameter.